The data-binding classes for several layouts, such as the record list, places filter, title views, district header and weather screen, don't compile. They look up view IDs and the dataBinding tag key through an R.ResourceIds class instead of the standard generated R.id. They also lack the setVariable override that the binding base type expects. These screens need to build and bind again.

In RecordListBinding, the static sViewsWithIds map registers rl_toolbar, recyclerView and textNoRecordFound under R.ResourceIds. The constructor tags the root with R.ResourceIds.dataBinding. The same pattern runs through the sibling bindings, and DistrictHeaderBinding even imports R.ResourceIds directly. Android's generated resource class exposes these IDs as R.id, so I'll switch every reference to R.id.*. I'll keep the slot numbers exactly as they are, because the constructors cast bindings[1..n] by those indices, and shifting one would hand back the wrong view type. In DistrictHeaderBinding I'll import R itself and qualify with R.id. WeatherBinding also refers to a containerLayout field that should probably be container, and its base class still needs a look to confirm that name.

None of these layouts declares variables, and each class currently ends without a setVariable override. I'll add one that returns true and ignores its arguments, matching across all the bindings, rather than returning false or throwing. The unshown binding files need the same ID and override sweep. A test should inflate each layout, check that the root's dataBinding tag returns the binding instance, and check that each indexed view resolves to the expected type.